The mounts renewal test in the shop tests does not check the real "My mounts" page. It builds the mounts grid by hand: it parses a fixed list, creates the adapter itself and sets its columns, activity and helper. A fault in how the real page loads mounts or sets up its grid would go unnoticed. The test would stay green while users renew the wrong mount.

The test should open the actual mounts page from the props screen, with the mount list served by the test backend. It should then confirm that renewing acts on the mount tapped last.

Today `mountRenewRenewsTheMountTappedLast` stubs only the renew call, `v7/horse/buy/52`. It opens the "prop" function and casts the result to `BaseActivity`. It then parses two mounts (ids 51 and 52) with Gson and a `TypeToken` into an `ArrayList<MyHorseItem>`. From that list it builds a `MyHorseAdapter` and calls `setColumns(2)`, `setActivity` and `setHorseHelper(new MyHorseHelper(...))`. Finally it puts the adapter in a fresh `RecyclerView` with a two-column `GridLayoutManager` and sets that as the activity's content view. The rest of the test runs against that makeshift grid: it taps renew on the first mount, backs out via `tv_no`, then acts on the second.

The weakness is that the test copies the screen's setup instead of using it. The bug this test guards against, renewing a stale selection, can just as easily come from how the real page sets up its adapter: a missing or different activity, a differently scoped helper, or data reloaded in a way that rebinds holders. None of that runs here. The copy also has to be kept in step by hand whenever the page changes. The file already handles the sibling tabs, `MyGuiZuFragment` and `MyLiangHaoFragment`, by opening the real fragment, probably through the same `page(...)` helper. The mounts test should work the same way.

So the test should drive the real page. I stub `v7/users/horse` with a response carrying the same two mounts under `data`, and chain the existing `v7/horse/buy/52` reply after it. I need to confirm that `backend.reply` returns something that can be chained, and that `v7/users/horse` is the path the mounts fragment actually requests. Then I open the props screen as a `FragmentActivity` and ask `page` for `MyHorseFragment`. From the view it returns I look up the list by `R.id.rv_horselist`. I still have to check that this id is the recycler in the fragment's layout, or the lookup will return null.

Building the fragment directly and giving it a list would be shorter. But that skips the network load and still fakes part of the screen, which is the same problem in a smaller form. Serving the list through the backend makes the test cover the load-then-bind path users actually go through.

The list now arrives asynchronously, so the existing `Wait.until` on the holder at adapter position 1 matters more than before. It covers both the request finishing and the grid laying out. The steps after that (renew on position 0, cancel with `tv_no`, then the second mount) stay as they are. Once the test no longer builds anything by hand, several imports become unused: `GridLayoutManager`, `MyHorseHelper`, `MyHorseAdapter`, `MyHorseItem`, `BaseActivity`, `Gson`, `TypeToken` and `ArrayList`. `RecyclerView` and `FragmentActivity` are still used. I import `MyHorseFragment` from the `mydaoju.fragment` package. No production code needs to change.

What the test must pin down is unchanged. After renew is tapped on mount 51 and cancelled, then tapped on mount 52 and confirmed, the purchase request must go to `v7/horse/buy/52` and not to 51. That now holds for the page as users see it, not for a grid assembled in the test.